The login backgrounds, the game result screen and the map poet avatar all drive their Lottie animations and gyro-tilted image layers through calls with unclear one-letter names, such as O, E, G, Z and g on LottieDrawable, plus release and applyTilt on GyroImageView. Nobody reading these screens can tell what each call does, and the calls need to line up with the library's and the project's own method names. Every call site should use clear, descriptive names. Behaviour must not change: the same asset folders, looping, playback, cleanup and per-layer tilt weights.

Every character layer in LoginAEBackground2 follows the same sequence. It creates a LottieDrawable, calls O with an "anim/images/…" folder, loads the matching JSON with fromFileSync, calls setComposition, then E(true) and G(), and finally puts the drawable into an ImageView or GyroImageView. Both layouts do this, the static one and the gyro one. Teardown calls release() on the side, cloud, ground and background GyroImageViews. onTilt calls applyTilt on each layer with weights of 1, 0.75 or 0.5. The same one-letter Lottie calls appear in LoginAEBackground, GameResultView and MapPoetItemView. GameResultView also uses Z(-1), and MapPoetItemView calls g() right after stop().

The names are unclear, so reading these screens means guessing from the arguments. I can map each call from how it is used. O takes the image folder, so it becomes setImagesAssetsFolder. E(true) comes before playback, so it becomes loop(true). G() starts the animation, so it becomes playAnimation(). Z(-1) becomes setRepeatCount(-1). g() after stop() drops the loaded composition, so it becomes clearComposition(). On GyroImageView, release() in teardown becomes clearCallback(), and applyTilt becomes setGyroOffset. Those two GyroImageView methods have to exist under the new names. The class is changing alongside this file, but I still need to check it, and also check any other caller of the old names.

The repeated five-line Lottie setup invites a helper that takes a folder and a JSON name, and loop(true) and setRepeatCount(-1) could be merged into one form. I am not doing either. This change is a rename. A helper would move code around and change the call structure in four files at once, which makes it harder to confirm nothing else moved. The order of calls also matters: the asset folder is set before the composition is loaded, and looping is set before playback. Keeping each call in place preserves that order exactly. GameResultView keeps setRepeatCount(-1) for the tree and Li Bai layers and the rest keep loop(true), just as they are today.

The edge cases are the things that must not change. The static layout still returns early in onTilt through isSpecialChannel(), because it has no GyroImageView fields. The weights stay as they are: full weight for ground, background, Li Bai and side; 0.75 for fish and Meng Haoran; 0.5 for cloud, Bai Juyi and Wang Wei. In teardown, the animated character layers only get setImageDrawable(null) and no clearCallback(). I am keeping that split as it is and updating the comment so it names the new method. The synchronous fromFileSync loads stay too, along with the comment saying construction blocks until the JSON is parsed.

Beyond this file, LoginAEBackground, GameResultView and MapPoetItemView need the same Lottie renames. In MapPoetItemView this covers both the detach path and the window-leave path that call stop() then clearComposition(). Other screens probably use the same drawables or GyroImageView, so I should search the project for any remaining O(, E(, G(, Z( or g( calls on LottieDrawable, and any remaining release() or applyTilt on GyroImageView.

A test should build each layout and check three things. Each LottieDrawable has its images folder set to the folder matching its JSON. It is running. It repeats indefinitely. For onTilt, a test should feed a known angle and check that each GyroImageView gets that angle scaled by its weight, and that nothing is called in the special-channel case. A teardown test should check that clearCallback reaches the four background layers and not the character layers, and that MapPoetItemView leaves its avatar drawable stopped with no composition after detaching.